The chat state field holding the agent's skills is named `availableAgentSkills`, which suggests something different from what it holds: the options offered to the user for the current agent. It should be renamed so the name matches its purpose and reads consistently wherever it is used.

ChatAgentSkillsCoordinator writes the skill list into chat state in three places. When there is no agent, it clears loadedAgentSkillsAgentId and sets the list to empty. After a successful response, it keeps only enabled skills and maps them through toChatAgentSkill, dropping nulls. On error, it reports the problem via technicalReporter.reportSafely and sets the list to empty. The logic is fine. Only the field name, availableAgentSkills, no longer matches how the list is used, so I rename it to agentSkillOptions. I keep the filtering, mapping and error handling exactly as they are.

The rename is mechanical, but the property lives on the state class, so its declaration needs changing too. Every reader probably needs a look as well, such as UI composables, view models and any state mappers. The compiler should catch every missed reference. Existing tests that check the empty-on-error and enabled-only behaviour should only need the new name. They should still confirm that disabled skills are excluded and that failures clear the list.